In TransactionMapper, the lookups that turn a stored payment-method id or tag id back into a PaymentMethod or Tag wrap the result of Arrays.asList in a raw (Iterable) cast before calling iterator(). The cast does nothing, since the list is already iterable, and it makes these long expressions harder to read. Remove this noise without changing behaviour. This is part of a wider readability cleanup that also touches other classes. Every stored id must still resolve to the same instance, and unknown ids must still fall back to Other.

Both lookups in TransactionMapper build a fixed array of singletons. One holds the PaymentMethod instances from Bank through Other. The other holds the Tag instances from Clothes through Workout. Each array goes through Arrays.asList, is cast to a raw Iterable, and then iterator() is called on it. The do-loop after each one checks the candidates against the stored id, and the comment above each lookup says a miss falls back to Other. The Iterable cast has no effect: Arrays.asList already returns a List, and List has iterator(). Its only result is an extra pair of parentheses around a multi-line literal.

I'm removing just the cast and the parentheses around it. The receiving variables are raw Iterator types, so the iterator() result still assigns to them without any new cast. I'm leaving the rest of the code alone for now: the raw Iterator, the Object candidates and the do-loop shape. Making them generic would be tidier, but it would also change the loop body, which goes beyond this cleanup. The order of elements in both arrays stays the same. That matters if the loop picks the first match, so I won't reorder or trim anything.

A test should confirm that every known payment-method id and every known tag id maps back to its own instance. It should also confirm that an unknown id resolves to PaymentMethod.Other and Tag.Other. Nothing else in this file depends on the cast, so no other code in it needs to change.